The three constructors of TextViewColumn take cryptic parameter names such as iId and ctla. A reader cannot tell that the integer is the row layout resource or what the host argument represents. The names should say what they hold, so subclasses and callers are easier to follow.

TextViewColumn has three constructors, taking an Activity, an ActivityHost or a UiHost. Each one passes its arguments straight to the matching BaseTableAdapter constructor. The integer is called iId and the ActivityHost parameter is called ctla, and neither name says what it is for. From how the value is handed to the superclass alongside a ColumnLayout, the integer is probably the layout resource used for each row. I plan to call it rowLayoutId, though I should confirm against BaseTableAdapter's own parameter naming so the two match. The ActivityHost parameter becomes activityHost.

This is a rename of parameters only. Behaviour, signatures seen by callers and the order of arguments to super stay exactly the same. Since Java parameter names aren't part of the call site, no caller or subclass needs to change. I'll keep the UiHost parameter as host, since that name is already clear. No new test is needed beyond the existing build succeeding.